The AI frame protocol model that OfPlayerInner reads (the frame header, the segmentation bitmap item and the face item) has been reworked, and the texture parameters the player hands on have new readiness fields. OfPlayerInner still reads the old shape, so it no longer builds against them. It should read the header version, video size, bitmap item and face points through the current model. It should also report segmentation readiness plus one combined flag for whether any per-frame data applies, so that AI effects keep rendering.

For each frame, OfPlayerInner sets scale and rotation. It then drops the frame if the protocol is missing or invalid, or if the header version differs from OfConfig.mMode, or if the video width or height is not positive. After that it fills the segmentation mask from the bitmap item and the landmarks from the face item. Today it reaches these through the old accessors: a validity property, header.ver, header.videoWH.x and .y, bitmapItem, faceItem and facePoints. The reworked classes expose a validity method, getHeader() with a version and a videoSize that has width and height, getBitmapItem(), getFaceItem(), and a points list on the face item. So the fix is mostly to follow the new names and keep every guard exactly as it is. The early returns for a null or invalid protocol, a version mismatch and a non-positive size must keep the same order and the same conditions.

The face item is now valid only when its index mask yields at least one point that was read in full. A frame with an empty mask therefore leaves faceDataReady false, as it does when no adapter matches data.facePointsStgy. I keep passing indexsTable together with the points list into fetchPoints, because the adapter still needs the mask to place each point among the landmarks.

On the texture parameters side, I replace segmentationEnabled and deviceEnabled with segmentReady, taken from isSegmentation, and frameDataReady, which is true when face tracking, segmentation or device position is on. faceTracked stays as it is. The consumer of these parameters probably needs a look to confirm it now reads frameDataReady where it used to read deviceEnabled. Tests should check that frames with a mismatched version or a zero video size leave the mask and face state unset, that an empty face mask keeps faceDataReady false, and that frameDataReady is true whenever any one of the three inputs is on.